When a core text field is drawn through the `CoreTextFieldContent` wrapper, a minimum line count above one is lost. The wrapper gets that count as an int, keeps it only as a yes/no flag, and hands `CoreTextField` 0 or 1. A field asking for at least three lines ends up with a minimum of one. The wrapper should pass on exactly the value it was built with, so multi-line fields keep their requested height. Anything that reads the wrapper's public fields should see no change.

Right now the constructor takes an int parameter called `singleLine` and stores only `singleLine != 0` in the public boolean field of the same name. When `invoke` runs, it turns that boolean back into 1 or 0 and passes it to `CoreTextFieldKt.a` in the slot right after `minLines`. Going by where it lands in the call, that slot is the one `CoreTextField` treats as its minimum line count. So the name `singleLine` is misleading, and the round trip through a boolean is the bug. A 0 comes back as 0 and a 1 as 1, but 2, 3 or any larger value collapses to 1.

The simplest fix would be to change the `singleLine` field to an int. But it is a public final field, and other code may read it as a boolean, which I still need to check. So I'll keep it exactly as it is, still computed as nonzero means true. Alongside it I'll store the raw int in a new private final field, and `invoke` will pass that stored value unchanged in the same argument position. Every other argument, the recompose masks and the composer cast stay as they are. I'll also rewrite the comments in the constructor and in `invoke` to say what the int really is, because the current ones describe it as a flag.

Edge cases: 0 and 1 behave as before. Values above 1 now reach the callee intact, while the public boolean still reads true for them. A negative value would also come through unchanged rather than being forced to 1. Whether the callee accepts negatives is its own concern and needs a separate look. A test should build the wrapper with values such as 0, 1 and 3, call `invoke`, and confirm that `CoreTextFieldKt.a` receives the same number in that slot. It should also confirm that the public `singleLine` field is still false for 0 and true for the nonzero values.